The map screens and course-schedule adapter call an opaque helper class through cryptic methods such as c2.O1, c2.g1, c2.I1, c2.h1 and c2.U0. From the call sites alone nobody can tell that these set the map zoom, fit the camera to a set of points, show a dialog, create a request queue or close a dialog. I want these calls to use readable, well-named utilities with the same behaviour, so the screens can be maintained without guessing what each call does.

In InformetionLocationActivity the map setup calls aMap.moveCamera(c2.O1(12.0F)) to zoom. After collecting marker points, the camera animates with c2.g1(boundsBuilder.build(), 10). The navigation-choice dialog opens through c2.I1(this, dialogView). None of those names say what they do. Camera work belongs to the AMap CameraUpdateFactory, so I call zoomTo(12.0F) and newLatLngBounds(bounds, 10) directly. That way I don't write yet another wrapper. Dialog display gets a named helper class, DialogUtils, in app.misc. Its showDialog centres the inflated view in a dialog, and dismissDialog closes the dialog shown last. The same file also imports StatusBarUtils from a different package, app.listeners.statusbar. That class probably has to live there now, and I still need to check that it does.

The same substitutions have to go into MapLocationActivity, LocationActivity and MyKeChengBiaoAdapter. There c2.h1 becomes newRequestQueue and c2.U0 becomes dismissDialog. Any other users of c2 still need to be checked. The edge cases sit in the dialog helper. The view may already have a parent, so it is detached first. Several dialogs may be stacked, and dismissDialog closes only the last one, doing nothing if none is open. Tests should pin down a few things: zoom level 12 and bounds padding 10 stay as before, showDialog returns a centred dialog that is showing, and dismissDialog closes dialogs in reverse order of opening and is harmless when none is open.